Negated date range predicates (a "between" with NOT) are translated to Elasticsearch as if the NOT were absent, so they return the dates inside the range instead of outside it. The NOT needs to be honoured so that such a search returns records whose date falls outside the range.

Right now, this branch of PredicateBuilderDate computes strDateFrom from the first bound and strDateTo as the end of the second bound's unit. It always returns a range query with gte strDateFrom and lt strDateTo, and the comment says outright that NOT is not applied. A negated range therefore silently behaves like the positive one. I'll check isNot(predicate). When it is set, I'll return a bool query with two should clauses: one range lt strDateFrom, one range gte strDateTo. That is the exact complement of the half-open interval [from, to).

I could wrap the existing range in a mustNot instead. But a mustNot would also match documents that lack the field entirely. How other date branches treat NOT needs a look, and I'll stay consistent with them. The explicit two-sided form keeps only documents that have a date outside the range. A bool with only should clauses and no must clauses requires at least one should to match, so this works.

Tests should pin down the boundaries. A date exactly at strDateFrom is excluded under NOT. A date exactly at strDateTo is included, and so is any date before from. The non-NOT query is unchanged.